The Launch class carries two instance helpers that only pass through to the screen width and height from libGDX's graphics module. They add nothing over the direct call and keep an extra import alive. Launch should no longer offer these wrappers.

Launch has width() and height() instance methods, and each just returns Gdx.graphics.getWidth() or getHeight(). Nothing else in the lines I'm touching uses the Gdx import, so these two methods are the only reason it is there. The wrappers add a layer without adding meaning. Callers that need screen dimensions can ask Gdx.graphics directly, the same way they already reach other libGDX state.

I'll delete both methods and the Gdx import, and leave screen(), actors() and the AndroidGraphics and GL20 imports alone. Because the methods are public, the main risk is a caller elsewhere in the project that still uses launch.width() or height(). I need to search for those and switch each one to the direct Gdx.graphics call, or the build will fail. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, with existing tests still passing, is enough confirmation.